Breaking one half of a two-block workbench clears both halves, but the item drop is not reliably a single workbench. Breaking either half should leave exactly one workbench item in the world, with no duplicate and no missing drop, so players cannot gain or lose items.

The test in WorkbenchTest places a workbench, breaks the `second` half, and checks only that `first` has become air on both the server and the client. It says nothing about what was dropped. The drop logic lives in other files. It probably lets each half produce loot as it is removed, or lets neither half do so, depending on which half the player breaks. I need to make it so that only one path spawns the item: the half the player broke drops it, and the partner half is removed without loot.

The fix to the drop behaviour goes in the block or loot code elsewhere. Here I pin it down. Right after the existing air assertion, the test counts the server's `ItemEntity` instances whose stack `is` the workbench item and expects exactly 1. Counting on the server side catches both a duplicate and a missing drop. The test breaks `second`, so the drop has to come out correctly even when the player breaks the non-primary half.